MainActivity still passes bare numbers to Android APIs: the sort popup's gravity and the transaction code and flags on a binder call. The values read as magic numbers, and the popup's comment names the wrong gravity. They should read as the framework's named constants, with behaviour left unchanged.

Today showSortPopup passes 53 to showAtLocation, and the comment calls it Gravity.TOP | Gravity.END. That is wrong. TOP is 0x30 and RIGHT is 5, so 53 is TOP | RIGHT. END carries the relative-direction bit and would give a different value that flips under RTL layouts. To keep placement exactly as it is, I use Gravity.TOP | Gravity.RIGHT, not END, and drop the misleading comment. Likewise, remote.transact is called with 0x000000001 and 0x000000000. These equal IBinder.FIRST_CALL_TRANSACTION and a plain 0 flag, so the call stays synchronous with the same code.

Gravity and IBinder need imports in this file. I still need to check whether they are already there. The same cleanup is going through sibling activities, with VERSION_CODES, RingtoneManager types and redundant casts. A test should confirm that the computed gravity still equals 53 and that the binder call still sends code 1 with no flags.